MeasurementChartFragment still passes raw numeric resource IDs for the "all measurements" spinner label, the spinner header layout and the content layout. These numbers break whenever resources are regenerated and hide what is being loaded. The fragment should refer to its string and layouts by their symbolic R names, like other classes in the app.

This fragment calls getString, inflate and inflater.inflate with hardcoded integer literals. It already uses R.id.measurement_spinner and R.id.list_view next to them, so only these three spots lag behind. Such literals are tied to one build's resource table. If resources are added or reordered, they can silently point at the wrong string or layout, or at nothing. I'm switching them to R.string.measurement_all, R.layout.header_measurement_spinner and R.layout.fragment_measurement_records, and the same sweep covers the other measurement, analysis, stats and graph classes. I'll check that these three resource names exist with the intended content. The names are my reading of what each call loads, so I confirm them against the resource files and don't trust the numbers.

Behaviour must not change. The id-0 "all" entry still goes first, because findSelectedPosition falls back to position 0 and the filter treats id 0 as unfiltered. A quick test or manual run should confirm three things: the spinner's first item shows the "all" label, the header inflates with a usable measurement_spinner, and the records view still finds list_view.